The Robolectric tests label every test and test class by job number: "Jobs 5 to 10", "Job 6's rules", "Jobs 1 and 4's rule" and so on. These numbers point to a numbered list that a reader of the tests cannot see. They say nothing about what the test covers and go stale as soon as the list changes. The comments should describe each test's behaviour in plain words, so that a reader understands it from the test file alone. This applies across SetupTest, SearchTest and ChineseTest, and each comment should keep its existing behavioural description.

In SetupTest, the class Javadoc opens with "Jobs 5 to 10:" before "putting the streamer on the home Wi-Fi". Each test carries a comment that starts "Job 5:", "Job 6:", "Job 6's rules:", "Job 7's rules and job 10:" and so on, followed by a description. The descriptions are already useful: the setup start shows the chosen device and leads on to ConnectStreamer, an empty name or password shows a dialog, and off the hotspot nothing is sent. The job prefix adds nothing a reader can resolve from the code. The sibling test classes do the same: SearchTest is "Jobs 1 to 4 and 11" and ChineseTest is "Job 12".

The problem is that the numbering belongs to some outside ordering. If that ordering is gone or reshuffled, the comments mislead. Even when it exists, a reader has to look elsewhere to learn what "Job 8" means. The test names, such as backOnTheHomeWifiOpensTheScanner and successLeadsToThePlayerOrHome, already carry the meaning, so the comments only need to back them up in prose.

For most comments I simply drop the prefix and capitalise the remaining sentence. I considered keeping the numbers and adding a glossary at the top of each class. That would make three places to maintain and still tie the tests to a list nobody edits alongside them, so I reject it.

Two comments need more than deletion. The one for backOnTheHomeWifiOpensTheScanner begins "Job 8: the button opens…". Without the job number, "the button" has no referent, so I name it as ProcessInfo's button. The test comes after the one that opens ProcessInfo, and the rest of the sentence talks about "this screen" closing. The comment for successLeadsToThePlayerOrHome reads "one button opens the player, the other the home screen" and likewise loses its context. I prefix it with "After setup", since the test opens SetupSuccessful. Where a job label covered two things, as in "Job 7's rules and job 10", the description already names SetupFailure, so nothing is lost.

I also need to make sure that comments wrapping over two lines still read as one sentence after the prefix goes. Those are the Wi-Fi saving test, the drop-down test, the send test, the failure test and the ProcessInfo test. In SearchTest, "Jobs 1 and 4's rule" becomes simply "A scan result is for the screen on show", and the rest of that comment already names both the search and device-choice screens. The same sweep covers the other SearchTest comments and the ChineseTest Javadoc, so that no job numbers remain in any of these classes.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before. I can confirm afterwards with a search for "Job" across the test sources that no stray references are left.